The referral banner's round tile should show a gift icon tinted in the banner's colour, but the file provides nothing to draw it, so the tile is probably empty or the file does not build. The banner needs a proper visual cue for its referral offer.

ReferralBanner probably already lays out a round tile and expects a helper, taking a colour, to fill it. Nothing in this file provides that helper, and the imports lack Icon, Icons, the CardGiftcard glyph and the size modifier. That fits the wider cleanup in the rewards and print screens, where imports and property names are being brought back in line. I still need to confirm how the banner calls the helper, so that the name and the single colour parameter match.

I will add a small private composable that draws Icons.Filled.CardGiftcard. It gets 10.dp of padding and a 22.dp size, and its tint comes from the caller. It stays private because only the banner uses it, and the tile's shape and background stay with the caller. The icon is decorative, so contentDescription is null. A check should confirm that the file compiles and that the banner renders the gift icon in the colour passed in.